The procedure that fires the five damage pulses around the core when power is found off is full of casts that do nothing: the owner lookup result is cast to `Entity` though it is already an `Entity`. The damage amount is written as `(float) 3`, and the block states as `(int) 1` and `(int) 2`. They make already dense nested code harder to read, force awkward line wrapping, and probably raise redundant-cast warnings. I want these removed without changing how much damage entities take, who is excluded, or which states the block moves through.

The procedure queues nested server work at 20-tick steps and runs five pulses. In each pulse it collects entities within an `AABB` of plus and minus 10 around the position through `world.m_45933_`. It passes as the first argument an entity that a `Supplier<Entity>` lambda resolves from a key built from the floored block coordinates. The comment calls that entity the owner stored for this position, to be excluded. The lambda returns null when nothing is found. Each collected entity that fails the `TamableAnimal` check (the one including `m_21824_`) takes 3 damage via `m_6469_` with a freshly built `DamageSource`, and a server-side effect follows. After the third pulse the block's integer property named "blockstate" is set to 2, and after the fifth it is set to 1.

Nothing is functionally wrong. The clutter comes from casts that add nothing. `((Supplier<Entity>) ...).get()` already yields `Entity`, so the outer `(Entity)` cast applies to a value of that same type. `(float) 3` converts a literal that Java would widen to `float` on its own when passed as the amount. `(int) 1` and `(int) 2` cast int literals to int. In several pulses the float cast is also what pushes the damage call onto a second line.

I am keeping this a pure cleanup. The five pulse blocks are near copies, and the code invites folding them into one helper that takes the delay and the state to set. That would reshape the nesting and the timing of the queued work. It would also mix a behaviour-sensitive refactor into what should be a no-op, so I am leaving it for a separate change. Likewise I am not touching the `Supplier` lambda itself, though invoking it immediately is an unusual way to compute one value.

I need to be exact about equivalence. For the damage call, dropping the cast is only identical if `m_6469_` has no overload taking an int that would now be chosen. I believe the method takes a float, but I still need to check that no such overload exists. The int 3 widens to exactly 3.0f, so each pulse still deals 3 damage and the comment's total of 15 over five pulses still holds before reductions. For the owner argument, removing the cast does not change null handling: a null result was passed through before and still is. For `state`, the value reaches `m_61124_(integerProp, state)` and is boxed the same way as before.

The same redundant patterns probably appear in other procedures written in this style, since the construction here is very regular. I should search the project for `(Entity) ((Supplier<Entity>)`, `(float)` applied to literals, and `(int)` on int literals, and clean those in the same pass. I have to keep each one semantically identical. A `(float)` or `(int)` applied to an expression of another type, such as `(int) Math.floor(x)` in the owner key, is a real conversion and must stay.

A test, or at least an in-game check, should pin down that behaviour is unchanged. An untamed entity inside the box at each pulse loses 3 health per pulse before reductions. A tamed tamable animal is skipped. The stored owner is excluded from the query. The block's "blockstate" property reads 2 after the third pulse and 1 after the fifth. If the project compiles with warnings enabled, the redundant-cast warnings for this file should also be gone.